The model classes, SpokenItemRoleChangeModel among them, refer to Gson and the ArmsMVP repository manager through single-letter types imported as `com.google.gson.e` and `com.jess.arms.integration.f`. That is unreadable, and it does not line up with the real library APIs. The models should declare the proper Gson and repository-manager types so the wiring is clear and consistent.

Right now SpokenItemRoleChangeModel keeps an `e gson` field and takes an `f appManager` in its constructor, which it passes straight to BaseModel. The single-letter names are unclear, and they probably don't resolve against the Gson and ArmsMVP artifacts the project actually depends on. The fix is to import `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`, then retype the field and the constructor parameter to match. Nothing else changes: the `application` field and the `super(appManager)` call stay as they are.

The same substitution has to go into the sibling models in systemcourse, each of which declares the same field and constructor. It also has to go into SpokenItemRoleChangeModelFactory. Its providers need to be typed as `javax.inject.Provider<IRepositoryManager>` and `Provider<Gson>`, and it should implement `dagger.internal.Factory` with `get()`. If I only retype the model, the factory's provider types stop matching, which is why I'm not touching the model alone. Other injectors or components that name `e` or `f` still need a look. A build check and a test that the factory returns a fresh model, with Gson and Application injected, would pin this down.